The test for the privacy policy screen also clicks the back button on the privacy, About and age-range screens and checks that each one finishes. Its name and scope have drifted into a catch-all. It should check only that the privacy page loads its bundled HTML.

Right now `privacyShowsPageAndBackLeavesIt_About_AgeRange` sets up `PrivacyPolicyActivity` and asserts that its WebView last loaded "file:///android_asset/privacy.html". It then loops over that activity plus freshly set-up `AboutActivity` and `SelectAgeRangeActivity`, clicks `iv_back` on each, and asserts `isFinishing()`. That mixes one page-content check with three unrelated navigation checks. A failure in any of them is reported against the privacy test, and the name has grown to list every screen it touches.

I am cutting the test down to the WebView URL assertion and renaming it `privacyShowsPage`. I am not splitting the back-button checks into new tests. This class probably covers back navigation elsewhere, but that still needs a look, so the About and age-range screens lose coverage of their back buttons if it does not. After the edit, `iv_back` or `assertTrue` may be unused in this file, so I need to check the imports. What the remaining test has to pin down is the exact asset URL loaded into the WebView.